The shared composable lambda that restarts recomposition for the error dialog and for the dropdown menu item sends each call to the wrong owner. The error dialog restart goes through the architecture bindings helpers. The dropdown item restart goes through a matrix media-source helper and passes its content as a ComposableLambdaImpl. When Compose restarts either composable, it should call the real ErrorDialog and DropdownMenuItem composables with the same arguments. Otherwise recomposition lands in unrelated modules, or fails when the content lambda is not that exact implementation type.

This synthetic class implements Function2 and switches on a case index. In the error-dialog case it forwards f$0 through f$8 to BindingsKt.ErrorDialog. It ORs bit 0 into the changed flags so the call counts as a forced recomposition, and f$8 goes through unchanged. The default case calls MediaSourceKt.DropdownMenuItem and casts f$0 to ComposableLambdaImpl. Neither target fits. ErrorDialog belongs with its own file-level class, ErrorDialogKt, which also gives this lambda its name. The dropdown item belongs to the design-system components, in IconKt.

The fix is to point each restart at the right static owner and keep the arguments the same. ErrorDialog's call keeps its casts and order exactly. DropdownMenuItem's call keeps the odd argument order, with f$6 ahead of f$5 (the MutableInteractionSource), because that is the order the call already uses. Its first parameter should be cast to Function2, not ComposableLambdaImpl. A caller may pass any composable lambda, and a narrower cast can throw at restart time. The imports change in step: BindingsKt and MediaSourceKt go, and IconKt comes in. ErrorDialogKt probably needs no import because it likely sits in this package, though that needs checking.

Other files probably still refer to the old owners and need the same check. I should confirm that IconKt.DropdownMenuItem really takes Function2 first and the same parameter order, and that ErrorDialogKt.ErrorDialog matches the argument types used here. A test should force recomposition of both an error dialog and a dropdown menu item, passing an ordinary lambda as the item text. It should check that both re-render with the same arguments and without a ClassCastException.